When a user picks a specific server that turns out to be full, the server refuses the connection with a 409 and the user does not get a working VPN. Instead, the app should drop the full choice, fall back to Automatic, and connect.

This scenario fits at the end of the existing VpnJobsTest flow, which already reaches "VPN is running" on Amsterdam 1 (NL). The connect path probably treats a 409 from peer creation like any other failure. The server is full, so retrying the same one is pointless. Asking the user again adds friction. Falling back to Automatic lets the backend place the peer on a server with room, and it also stops the full server from staying selected for the next attempt. The connect flow still needs a look to find where the 409 surfaces and to switch the stored choice there. Automatic being full too should still end in a normal error, not a loop.

For the test, I disconnect and check for "Not connected". Then, while holding the lock on host.server, I rebuild server 3 with 0 in the field after the endpoint, probably its capacity. I pick Helsinki 1 from the picker, which shows Load 100% and is probably server 3. After tapping Connect and waiting, the test should see "VPN is running" and find no peer on server 3.